The account tests leave two paths unchecked. One is a splash screen launched while the saved user info is unparsable. The other is the SMS code button's text after its 60-second countdown runs out. Both paths need assertions so that a regression there fails the tests.

The splash test already covers two cases: a stored user that goes straight to MainActivity, and a stored user that yields a second activity. It never stores a "saveUserInfo" value that is not JSON, so nothing shows how SplashActivity handles a corrupted preference. I want that case to behave like having no user. After the same 2600 ms advance the existing cases use, mainBtnLy should be VISIBLE. A crash or a silent redirect would then fail the test. The broken value sits between the existing cases, and the later valid write overwrites it, so the cases that follow are probably unaffected.

The code-login test already advances the clock by 60000 ms after logging in, but it asserts nothing afterwards. The missing check is that getCodeBtn's text returns to R.string.sms_get_code once the countdown ends. That check needs a TextView cast and a string lookup from codeLogin, even though that activity is already finishing.